The auth rules tests contain a login test that checks two outcomes at once: a wrong password showing the server's error, and a correct login for a registered device skipping ahead with a token. It should be dropped so the suite no longer carries this combined case.

The test loginShowsTheServersErrorOrContinuesForARegisteredDevice calls submitLogin twice for the same account. With a wrong password it expects errorMessageLiveData to emit the exact text "The user ID or password you entered is incorrect." and expects skipLiveData to stay null. With "Passw0rd!" it expects skipLiveData to emit Unit, navigateLiveData to stay null, and SessionState.accessToken to be non-empty. It pins an exact server message and depends on shared session state, and it merges two separate scenarios under one name. I am taking the test out entirely rather than splitting it or loosening the message check.

The neighbouring test, newDeviceIsRegisteredWithTheEmailedCode, keeps using submitLogin and navigateLiveData, so that helper stays. The imports for assertNull and assertTrue may now be unused, and whether other tests still need them needs a look. No production code changes. Removing this test means nothing else here checks the registered-device skip path or the wrong-password error, which is worth noting before I make the change.